The import blocks in the MVP contract interfaces are in no consistent order. Project imports, androidx imports and java.util imports are interleaved differently in each file. Each contract's imports should follow one predictable grouping and alphabetical order so diffs stay small and readers find dependencies quickly.

BookConstellationPreviewContract currently lists BasePresenter, BaseView and ConstellationPreviewBean first and puts the androidx FragmentActivity import after them. That is the reverse of the grouping I want. The sibling contracts have the same problem in other variations. Some put java.util.List in the middle of the project imports. Others put androidx imports last.

I'm settling on one layout. Android and androidx imports come first. Then comes a blank line and the cn.valmevik.sayingwrod imports in alphabetical order (bean, http.bean, mvp.presenter, mvp.view, util). Third-party packages such as io.reactivex follow in their own group, and java.* imports go last, each group separated by a blank line. I'm also adding a blank line after the opening brace of this interface, matching BookContellationContentContract.

This only reorders imports, so no import should be added or dropped. The test is simply that every contract still compiles and keeps the same members. I'll apply the same ordering across the other contract files so none of them drift.